When a recording can't get a file, for example because a plain file sits where the recordings folder should be, starting a recording still goes on as if it worked. It should record nothing, leave the recording indicator hidden and not report itself as saving.

In EyeVideoView, the recording start only sets up mMp4Writer (AddVideoTrack, BeginWrite) when a file could be made. When it couldn't, the code does nothing special and still falls through to saveVideoData(firstIframe), with no writer behind it. The RecodingText indicator is probably left visible, so the user thinks a recording is running. I'll add an else branch at that point that hides RecodingText, null-checked because it may not exist yet, and returns before any data is written. I could instead guard every write inside saveVideoData against a missing writer, but that would still leave the indicator showing. Stopping at the one point where failure is known is simpler.

In RecordTest I'll replace the folder from getExternalFilesDir(DIRECTORY_MOVIES) with a plain file. After saveVideoBegin, the test checks that isSavingVideo() is false and that getLuxiangImage() is GONE. I still need to check whether the saving flag is already false on this path or must be reset, and whether getLuxiangImage() is the same view as RecodingText. The test then deletes that file so the normal recording check that follows still works.